When the add-event screen is recreated, for example after rotation or after the process is restored, it builds and inserts a brand-new add-event fragment over the one the system already restored. What the user had typed or selected on that form can be lost. The form should survive recreation intact, with one fragment instance and its state kept.

Today onCreate in MCAddEventScreen always creates a new AddEventFragment, gives it the bundle built from the intent, and replaces whatever sits in R.id.frag_add_event. On recreation the FragmentManager has already restored the previous fragment with its saved state, so this unconditional replace throws that away. I will wrap the transaction in a check that savedInstanceState is null. That way the fragment is only created on first launch, and afterwards the restored one stays in place. I prefer this over keeping the replace and trying to carry state across by hand, because the framework already does that.

One thing to watch: on recreation the addEventFragment field stays null. Any callback that uses it probably needs to look the fragment up with findFragmentById, and I still need to check that. I am also moving requestWindowFeature(FEATURE_NO_TITLE) before super.onCreate, because window features must be requested before the content is set up, and the base class may touch the window. MCConfigApp gets the same guard for its fragment. A test should rotate the screen with edited fields and check that there is exactly one fragment and the values are kept.